The exam list activity keeps its adapter in a public field named `mEadapter`. The name is unclear and reads like a typo. The exam-list callback reaches into that field to deliver results, so the name shows up in more than one class. It should be renamed to something readable that says it holds the exam adapter, with behaviour left exactly as it is.

Today `AllKeralaExamList` creates an empty `ExamListAdapter` in `onCreate`, attaches it to the RecyclerView, and exposes it as the public field `mEadapter`. `ExamListCallback` then writes `view.mEadapter.exams` and calls `notifyDataSetChanged()` on it when the response has a non-empty exam list. The name is hard to parse, and the stray capital E looks like a mistake. Since the field is public and used across classes, I want a plain descriptive name: `examAdapter`.

This is a pure rename. The constructor call, the `setAdapter` call and the callback's two uses all switch to the new name, and nothing else changes. I am not turning the field private or adding a setter. Those may be worthwhile, but they would change how the callback and presenter reach the view, so they belong in separate work. I still need to search the project for other references to `mEadapter`, for example in the presenter or in tests, because a missed one fails to compile. No new test is needed beyond the build succeeding. An existing test that checks the adapter receives exams from the callback would confirm that behaviour is unchanged.